The login screen's verification-code step has no test coverage. When the server answers a login with needCode set, the screen should reveal the hidden code field, fill in the returned code, show the SMS notice text, toast the send message and not store a token. After that, pressing login with an empty code must be refused with the code prompt, without sending a request. A regression here would quietly break two-step login.

The existing UserLoginActivityTest drives the activity against LocalServer. It has helpers to answer a path with canned JSON, open the screen by route, submit credentials and wait on a condition. None of the tests exercise the branch where the login response carries needCode. I'm adding a test that answers LOGIN_PATH with errno 0, needCode 1, an smsToast string, and an smsMsg holding sendMessage and securityCode. It first checks that ll_auth_code starts GONE. Then it submits credentials and waits until that layout is VISIBLE. After that it asserts five things: ll_auth_code is VISIBLE, et_auth_code is prefilled with the security code, tv_auth_msg shows the smsToast text, the latest toast is sendMessage, and SpInfoUtils.getToken() is still null, since this response is not a completed login.

The second half covers the guard. I clear the code field, record how many requests the server has seen, click btn_login and idle the main looper. The toast must then equal R.string.login_auth_code_prompt, and the request count must not change. Counting requests checks the behaviour the user relies on more directly than checking for a toast alone. The field mapping I assert, securityCode to the input and smsToast to the message view, is what I expect the activity to do. I still need to confirm it in the activity code before relying on it.